The binding base classes have constructor parameters with meaningless names like obj, view, i, imageView and cardView. You cannot tell which argument is which view without tracing the field assignments. We want every parameter named for the view or role it carries, so call sites and the argument order are easy to check.

CardBindingBase's constructor takes (Object obj, View view, int i, AppCompatButton appCompatButton, ImageView imageView, ConstraintLayout constraintLayout, CardView cardView). It passes the first three to super and assigns the button, image and card view to letsStartButton, characterImage and windowRootCard. The ConstraintLayout is accepted but never stored, and its name gives no hint that it is the window layout. SplashBinding relies on this argument order when it casts bindings[4], [3], [1] and [2]. Descriptive names make a mismatch there easy to spot. I'm renaming the parameters to _bindingComponent, _root, _localFieldCount and to names matching the fields and layout ids: letsStartButton, characterImage, window, windowRootCard. The same convention goes into the sibling bases, such as ToolbarBindingBase, ListBindingBase and SkinDetailBindingBase, so they stay consistent.

This is purely a rename. The types, parameter order and field assignments stay exactly the same, so callers like SplashBinding still compile unchanged. The parameters now share their names with the fields, so each assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself. A test only needs to confirm that each field still receives the view from its matching slot.